DataManager no longer builds against its collaborators, which have moved to a more idiomatic Kotlin surface. Prefs and the billing client now expose plain properties instead of getters. The product-details mapping, the verification models and the BillingUser model have renamed parameters and fields. Server verification results now come in two concrete kinds, subscription and in-app. DataManager needs to compile against these APIs again and behave exactly as before. Callers that filter server verifications should get back the same concrete type they passed in, not a widened base type.

Today DataManager reads the pending non-tracked purchase through prefs.getNonTrackedPurchaseEvent() and the billing type through billingClient.getBillingType(), in two places. It enriches VALID verifications by calling toProductDetails(basePlanId = ...) and copy(details = ...). It builds verification purchases with a type argument and builds the BillingUser with purchases = emptyList(). Those collaborators have been reshaped: Prefs and the billing client expose nonTrackedPurchaseEvent and billingType as properties, the mapping takes basePlan, and the verification copy field is product. The verification purchase field is billingType, and BillingUser takes accounts. None of the old call forms resolve any more, so this is a mechanical realignment with no intended change in behaviour.

The one part that is not purely a rename is applyServerVerifications. ServerVerification is now an interface carried by ServerSubscriptionVerification and ServerInAppVerification. The current signature takes and returns List<ServerVerification>?, so a caller that passes subscription verifications gets back the interface type and loses the concrete fields it probably needs downstream. I could cast at the call sites, but that is noisy and unchecked. I could also write two copies of the function, one per kind, but that duplicates the removal logic. Making the function generic over T : ServerVerification keeps a single body. The body only touches members the interface declares, such as productId and remove, so it compiles unchanged, and each caller gets back exactly the list type it passed in.

The edge cases I want to keep intact come from the existing comments. A null server list must stay null. The filtering must iterate the original list while removing from a copy, so removal never disturbs the iteration. purchasesDataToVerifyOld must still be read before updateStoredPurchases runs, otherwise the change check compares a list with itself. Swapping getBillingType() for the billingType property at that call does not move it relative to that read. Web purchases are still stored only when webClient.billingType() returns non-null. That call stays a function, and I am leaving it alone.

The sdkVersion attribution is also unchanged in meaning. When nonTrackedPurchaseEvent's productId matches the sku, the purchase is attributed to "2.68.2". Otherwise the stored PurchaseDataDbo's sdkVersion is used, and unknown skus still get no purposes. Subscriptions are still appended before inapps, and both are tagged with the single billing type from the client.

Other code moves with this. TransactionsService now reads TransactionManagerCore.dataManager as a property and billingClient.billingVersion. It passes renamed arguments to readyStrategyFactory.create and takes List<PurchaseData> in verifyAndCheckPurchases. Any other callers of applyServerVerifications, and any place that still constructs BillingUser or verification purchases with the old names, probably need a look too.

For tests, I want the following pinned down:
- A purchase whose sku matches the non-tracked event gets "2.68.2" as its sdkVersion, and other purchases get their stored value.
- VALID in-app and subscription verifications get product details attached, with the subscription one using the offer's basePlanId. Non-VALID ones pass through untouched.
- The BillingUser is built with an empty accounts list.
- applyServerVerifications returns null for null input and drops only the entries whose local row was deleted.
- Its return value is usable as the concrete subscription or in-app type without a cast.

The new Robolectric flow test, with a Play store that owns nothing, should also still pass end to end.